Our projects tests cover an owner deleting their own project, but nothing checks what happens when a plain member tries it. A member can see the trash icon on a shared project, and we need to confirm that deleting it is refused. The app should show the server's "Only the project owner can do this" message, keep the project listed, and leave it intact on the server.

The test class signs Alice in during the @Before and exercises project creation and deletion as her own projects. It never creates a project that belongs to someone else and is then shared with her. The call to app.server.createUser currently discards its return value, so the test cannot refer to Alice by id. I'll keep that id in a field so a second user can add her as a member through the real members endpoint rather than through some test-only shortcut. Going through the same API the app uses keeps the scenario realistic.

For Bob I'll use the existing Member.withBugs and Member.call helpers, which are probably what other tests use for a second user, and post the user_id and role "member" in a JSONObject. After a refresh, Alice taps "trash-2" and confirms the delete. The test has to pin down three things. The owner-only message appears. "Apollo" is still on screen; I pass the screen dump to assertNotNull so a failure is readable. Bob's project list on the server is still exactly "Apollo". If the app hid the project optimistically, or the server actually deleted it, one of these checks would catch it.